In the idea-city list, loading the next page throws the user back to the top of the list, because the list is rebuilt on every successful response. When the server answers without a usable result, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter pointing at a page that never arrived. Separately, socket read timeouts are not treated as network errors, so the retry screen does not appear for them. This applies here and in the article, follow, new-blog and fashion-recommended lists. Paging should keep the scroll position, spinners should always stop, and timeouts should show the network-error view.

Today the success path in the city list callback builds a fresh `AdapterIdeaCity` with the whole accumulated `attentionCities` list and calls `listView.setAdapter`. That resets the ListView to position zero, so every load-more jumps to the top. Rewriting the flow to reuse one adapter and notify it would be cleaner. However, the existing code swaps out the recommended-cities adapter on purpose, so I'd rather keep that structure. Before building the new adapter I'll capture `getFirstVisiblePosition()` and the top offset of child 0, with 0 if there is no child. After setting the new adapter I'll restore them with `setSelectionFromTop`, but only when `currentPage != 1`. A refresh on page one should still land at the top.

The spinner problem comes from two branches in `onResponse` that never clear the loading state. The first is the branch that toasts the exception message. The second is the outer case where the body check fails. I'll add a small helper that calls `setLoading(false)` for later pages and `setRefreshing(false)` for page one, the same split `onFailure` already uses, and call it from both branches. In `onFailure`, for a later page, I'll also decrement `currentPage`. Otherwise the next load-more skips the page that failed. The decrement runs after the page check, so it can't change which spinner gets cleared. I only decrement in `onFailure`, because the other two branches may mean the server did answer, and I'm not certain those pages should be retried.

The network check tests for `TimeoutException`, which is the concurrent one. Socket timeouts from the HTTP stack are `java.net.SocketTimeoutException`, which is not a subclass of it, so they fall through to the toast. I'll add that type here and in the same checks in ArticleFragment, FocusonFragemntNew, NewBlogFragment and both callbacks in FashionRecommendedFragmentNew. Tests should check four things. After load-more the first visible row stays put. Refresh goes to the top. A failed load-more followed by a retry asks for the same page again. A socket timeout shows the error view.